When a clip is refreshed on the GL thread, its perspective effect needs to be re-applied. Today the refresh task has no way to reach the clip's perspective filter logic, so refreshed clips can lose or fail to pick up their perspective correction and options. The refresh should re-apply them.

Inside TextureRectangle, applyPerspectiveEffectImmediately takes a PerspectiveParam, an auto-tune flag and PerspectiveOptions, and starts by calling setEffectFilterImmediately. It is private, so ClipRefreshTask, which runs on the GL thread and holds the clip, cannot call it. ClipRefreshTask's constructor currently takes an EffectListener and a FilterListener. I am changing those parameters to PerspectiveParam and PerspectiveOptions so the task is built with what the perspective path needs. Whether and where the task stores and uses them still needs a look.

I prefer not to widen applyPerspectiveEffectImmediately itself. Instead I add a package-level static, applyPerspectiveEffectFilter, that takes the clip and simply forwards to it. That keeps the instance method private and gives one entry point that is clearly meant for the GL-thread refresh. It probably makes sense to keep the constructor parameter names for now. Every place that builds a ClipRefreshTask has to change to pass the new argument types, and those call sites still need checking. The method body ends in a throw, which I leave as it is. A test should check that running the refresh task on a clip forwards the given perspective parameters, the auto-tune flag and the options to the clip.